The game web dialog no longer compiles against the current shared libraries. It refers to a `mContext` field the base dialog fragment no longer provides. It imports a `dp2px` helper from a location that is no longer correct. It also constructs the JS bridge with parameter names the bridge does not accept. The dialog should build again and behave exactly as before. That means the saved language is applied when the dialog opens and reapplied when it closes, the game logo loads at the same size, and the bridge still dismisses the dialog when the game asks it to close.

Right now `BSGameWebDialog` reads `mContext` in two places, in `initViews` and in the teardown path before `onGameDismissListener` runs. Each time it calls `LanguageUtils.applySavedLanguage`. It also passes `mContext` to `ImageLoader.loadSizedImage` with `dp2px(150)` for both dimensions. These references are probably failing because `BaseStatusMvpDialogFragment` no longer exposes `mContext`. The fragment's own `context` property gives the same nullable context, so I switch to `context` and keep the null-safe `let`. Nothing runs when the fragment is detached, which is what happens today. `loadSizedImage` needs a look to confirm it still accepts a nullable context.

I'm importing `dp2px` from `com.pelridor.xchat_core.ext` in place of the `tmxq.utils.ext` one. Before I do, I need to check that the core version has the same signature and returns the same pixel value at 150dp on a fragment receiver. Otherwise the logo size changes without anyone noticing. The `GameJsBridge` constructor now names its parameters `appId` and `callback`. Because the call uses named arguments, I rename them there. I don't switch to positional arguments, which could silently swap two values of the same type. The lambda still only calls `dismiss()`.

The presenter is moving from `subscribe` to `enqueue` with a typed `OnRetrofitCallback<BSCodeInfo>`. That is the same library shift, and this dialog has to compile alongside it. A test should check three things. The dialog opens and shows the loading layout with the logo. The language is reapplied on dismiss. A close request from the bridge actually dismisses the dialog and fires the dismiss listener.